Each of the Osnovna activities has its own copy of the teardown code in onDestroy that stops and frees its MediaPlayers and its MediaRecorder. The copies have started to drift apart. One of them releases a player without stopping it first, and another calls super.onDestroy() before the cleanup instead of after. I want one shared way to release players and the recorder, so every activity cleans up the same way and a fix made once applies everywhere.

In this activity, onDestroy releases the soundPool. It then passes each of eleven players to a private releasePlayer helper: mPlayer1 to mPlayer7, the three listing players, and audioPlayer. The helper skips nulls, calls stop() if the player is playing, and then calls release(). The recorder is handled inline: stop() inside a try that logs a RuntimeException under LOG_TAG, then release(), then null. That helper and that recorder block are repeated almost word for word in OsnovnaActivity4, 8, 12 and the other activities. OsnovnaActivity8's version already releases without stopping, which is the kind of drift I want to end.

I'm moving this into a utility next to SysApplication in com.alvarex.verzija1333.utils. It will have a varargs players(...) method and a recorder(...) method. Varargs lets each activity keep its own field list in a single call. A common base activity would also work, but the activities are otherwise independent, and a static helper is the smaller change. The helper cannot clear the caller's fields, so each activity still sets its references to null afterwards. For the recorder, that means setting mRecorder to null after the call, because the null used to be assigned inside the old block. Here the release still comes after soundPool and before super.onDestroy(), so the order stays the same. The utility has to keep the existing behaviour: skip nulls, stop only if playing, and log but swallow a failed recorder stop().

A test should cover several things. Null entries in the varargs must be skipped. A playing player must be stopped before it is released. A recorder whose stop() throws must still be released. Every field must be null after onDestroy. The other activities, and any leftover MediaPlayer or Log imports, still need checking.